Test generators prepare a fresh test builder in several different ways before adding their steps. The equals/hashCode generator uses one helper, the MVC, arrange, value-input and repository generators each use another. A generated test's base setup (mocking, sanitizing, backend preparation) therefore depends on which generator produced it, and every fix has to be repeated. I want every generator to start its tests from the same shared base setup. The equals/hashCode generator should also read execution results through the executor's standard result type, so that thrown exceptions and per-step values are reported the same way everywhere.

Right now the equals/hashCode generator builds four kinds of test, and each starts the same way. For the null-argument case, the other-type case, the compare-with-itself case and the symmetric seed in buildSymmetricValues, it creates a TestTirBuilder from the fuzz config and calls InvocationSupport.prepare on it with the equals ArgumentFlags. Other generators do the same job with different helpers: MvcTestGenerator uses MockingSetup.applyTo, AbstractArrangeGenerator and ValueInputSource use Sanitizer.sanitize, and RepositoryValueGenerator uses BackendSetup.configure. So the shared setup at the top of a test depends on which generator happens to run.

The fix is to send every generator through one entry point, LifecycleHarness.applyTestBase(builder, flags), in the mocking package. Each call site already passes a builder plus the argument flags for the method under test, so the new call drops in with the same two arguments. I prefer that over keeping the separate helpers and syncing their bodies by hand, because they have clearly drifted apart. In this file all four builder-creation sites have to switch together. If even one kept the old preparation, the null or other-type tests would start from a different base than the symmetric ones. The order also stays the same: setup runs before createArgument or callEquals adds any step.

The second part is the execution result. The private evaluate(Tir) helper runs the whole block with a two-second limit and records only calls into the class under test. Today it returns ExecutionOutcome, whose fields are exception and values. I'll have it return the executor's ExecutionResult, where the thrown exception is mutThrowable and the per-step map is valuesByStep. I'll write that type fully qualified as com.zalviren.tir.executor.ExecutionResult rather than importing it. That is probably to avoid confusing it with some other type of the same simple name, and it still needs a check against the file's other imports. The ExecutionOutcome import goes away, and so does the InvocationSupport one.

The behaviour of evaluateEquals must not move. A thrown exception still takes priority and becomes an expectException assertion on the act step, now keyed on mutThrowable's class. Otherwise, a non-null return value is checked as a Boolean only when assertions are enabled. The exception path and a missing return value both return false, so no hash code comparison follows. In the hash code path, the Objects.equals result is looked up by its areEqual step in valuesByStep. A null there still means nothing was recorded and nothing is asserted, while both hashCode calls stay in the test. I need to make sure valuesByStep really is keyed by Step, as values was, or the lookup will silently miss every time.

Other files have to move too. MvcTestGenerator, AbstractArrangeGenerator, ValueInputSource and RepositoryValueGenerator each swap their old helper for the shared one. In RepositoryValueGenerator I'll also change ParameterNames.lookup to MethodParameterNames.getParameterNames at the same time. Once no caller is left, the old helpers can probably go, but I'd confirm that across the project first.

Tests should check that each equals case starts with the same base steps that the other generators now produce. They should check that an equals call that throws yields an expected-exception assertion for exactly that exception class, with no hash code check after it. They should check that when equals returns true, the hash code comparison result is read from the step map and asserted. And a missing value in the map should produce no assertion, while both hashCode calls remain in the test.